When I am already on the Followers tab of the main page and tap that tab again, nothing happens. The list of followers and pending follow requests stays as it was. It should reload from the server instead, the same way other tabs can be refreshed by tapping them again. This matters because follow requests and new followers come in while the screen is open, and today the only way to see them is to leave the screen and come back.

Tab3Followers draws its two expandable sections through fetchFollowersList. After the first draw it listens to LocoUserManager for change notifications, but it has no hook for the main page's tab events. Reselecting the FOLLOWERS tab therefore never reaches it. LocoAppManager already offers a listener channel, OnLocoAppManagerListener, whose refresh(int period) method carries a number saying which tab was reselected. MainPage probably dispatches that, and the FOLLOWERS tab uses 2. That makes it the natural path, rather than the fragment reaching into MainPage or adding a separate callback.

I will have the fragment implement OnLocoAppManagerListener. It registers with LocoAppManager.getInstance() in onResume, next to the existing user-manager registration, and unregisters at the start of onPause. That way a hidden or paused fragment does not refetch for a tab the user cannot see. refresh ignores every value except 2 and then calls fetchFollowersList. The interface also requires thisIsAPremiumBidisiPozisyonAl, whose purpose is unclear from its name and has no meaning on this screen, so its body stays empty.

Edge cases: a refresh with another tab's number must not trigger a fetch, and a rapid double tap may start two overlapping fetches. That is worth a look, though fetchFollowersList already handles its own progress state. I still need to confirm that MainPage really sends 2 for this tab and calls the listeners on reselect. A test should check three things: that refresh(2) triggers exactly one fetch while the fragment is resumed, that other values do nothing, and that after onPause no refresh reaches the fragment.